When a seller changes a service-time setting and the chat server refuses it or the request fails, nothing tells them. The toggled views also stay as if the save worked. The seller should see the "setting failed" message, and the views should go back to what the server actually holds.

Today saveServiceTime in ServiceTimeFragment calls loadSettings only on state 200. On any other state it builds the failure message from getResources() and never shows it. The exception path and onFailure are empty. Whatever visibility change the caller already made, such as after tapping btn_un_use, stays on screen, so the UI disagrees with the server and the seller has no idea. I'll show the fail string in every non-success path (other state, parse exception, onFailure) and then call loadSettings so the views snap back. I'd rather reload than reverse each caller's change by hand, because the reload already sets the views from server truth on success.

The callback may arrive after the fragment is detached, and then getResources() would throw. So I'll probably resolve the string and show the toast through the application context, using AppContextHolder and ToastDialogs. The doc comment needs updating too.

A test should open the seller settings for an account the server keeps no shop for, tap btn_un_use, and wait until the latest toast equals tp_sellersettingservicetime_seller_setting_fail.